The Robolectric tap-through tool that drives the app with -Dtap can only type into one text field per screen. It types into the focused field, or into the first field if none has focus, so on a form with several fields there is no way to fill the second or third. Users should be able to write "type#2:text" to type into the second shown field, just as "text#2" taps the second view. Two other walks also stall today. A screen that closes on the server's answer and makes the screen below it open another screen stops the walk. The emulated device also reports no camera, so screens that need one cannot be reached.

Today the tap loop handles "type:" by collecting the shown views, with a dialog's views first. It then picks the EditText that has focus, or the first one if `focusedField` finds none focused. The rule suits a login screen but leaves no way to reach any other field on a multi-field form. The "#N" suffix already exists for tapped texts, so I want the same form for typing. "type#2:text" should go into the second field in collection order, and plain "type:text" should keep going into the first.

I considered keeping the focus rule and adding the index on top of it. That mixes two ideas of which field is first, and a user counting fields on a screenshot would not know which one wins. I will drop the focus logic and `focusedField` with it, and count EditTexts strictly in the order `collect` returns them. The loop keeps a counter that starts at N-1 (0 for plain "type:") and runs `field-- == 0` on each EditText, so the Nth one matches. One behaviour changes: a screen that moves focus to a later field will now get the text in the first field unless the user asks for a different one. I accept that because it is predictable. The dispatch test becomes a regex, `type(#\d+)?:.*`, with `(?s)` so typed text may hold newlines. The text is everything after the first ':', so colons inside the typed text survive. The number is parsed from between "type#" and that first ':'. A number too large for an int, such as "type#99999999999:", would throw a NumberFormatException. I think that is acceptable for a developer tool. A count larger than the number of fields simply types nothing.

Second, `closeFinished` pops a finishing top activity and hands its result to the one below through `onActivityResult`. The screen below often starts another activity in response, for example by going on to the next step after a picker or a server reply. The main loop never looks for that intent after the pop, so the walk sits on the old screen. I will make `closeFinished` return whether it closed something. When it did, the loop calls `waitForNext` on the new top. If that yields an intent with a component, the loop pauses and stops the current top and builds and sets up the next activity, the same way a normal tap does. It then waits again on that activity for its own follow-up intent. Intents without a component, such as implicit ones, are ignored here as they effectively are elsewhere.

Third, the device setup already grants permissions, overlay drawing and mounted storage. It reports no camera, so code that counts or opens cameras probably fails or bails out early. I will register one back-facing `CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`, before the launch intent is built.

The class comment needs the new "type#2:text" form next to "type:text". That is the only user-facing syntax this change introduces.

To verify, I would run the tool on a form with two fields using "type#2:x" and check that the second field holds x while the first stays empty. I would run "type:a:b" to confirm the text "a:b" is kept whole. I would also check that a dialog's field still counts first. For the close path, a screen that finishes on a result should lead to the follow-up screen being printed and saved. A screen that needs the camera should get past its camera check.